The span calculation in the converter screen reads and parses the URV and LRV text fields a second time, though both values are already parsed into `upper` and `lower` just above. It should compute the span from the values it already has, giving the same result with less duplicated, clearer code.

Inside the try block, `input`, `lower` and `upper` are parsed from their EditTexts. Then `range` calls `Double.parseDouble` again on `edtx_urv` and `edtx_lrv` and subtracts. That gives the same value as `upper - lower`, and the comment above it even says so. The double parsing adds noise and leaves two places that have to stay in step if the source of those values ever changes. I will set `range = upper - lower` and trim the comment so it no longer calls out the old duplication. It still explains that every branch checks the span, including the identity conversions.

Behaviour should not change. Any malformed field still throws NumberFormatException on the first parse, before `range` is computed, so the "WARNING! CHECK INPUT" path is the same. A test should confirm that `range` still equals URV minus LRV for normal input, that it comes out zero or negative when URV is less than or equal to LRV, and that bad input still shows the warning.